The network callbacks in the invoice presenters use misleading, inconsistent parameter names. Success callbacks label their strings `requesttitle`/`RequestUrl`, and failure callbacks put `code` first. Readers easily mix up message and code. The names should match the real argument order across all presenters.

In this presenter, the anonymous `HttpCallBackData` for the invoice-mode request declares `requestSuccess(obj, requesttitle, RequestUrl)` and `requestFail(code, message)`. The failure path then forwards `invoiceView.requestFail(code, message)`. The two strings are probably delivered by the base request as message first, then code. So the current names describe the values wrongly. Anyone who touches these callbacks, for example to show the message in a toast, would likely pick the wrong one. The other invoice presenters carry the same mislabelling, including one that calls them `code, msg`.

I want only the names to follow message-then-code, in every presenter, with no reordering of values. Forwarding stays positional, so the view keeps receiving the same first and second strings, and the null-view guard after `onDestroy` is untouched. I still need to check the view contract's parameter names and the base class's actual call order. A test with a stubbed request firing `requestFail` should pin down that the view gets both strings in the order they arrived, and nothing at all once the view is null.